AdsManager's submit override downcasts its argument to the Payload type from app.events before passing it to FeatureHub. A value that is not a Payload makes it throw. It should pass whatever it receives straight through, and the unused import should go.

Right now submit(value: Any?) casts value with "as Payload?" and hands it to (delegate as FeatureHub).submit. That cast is the only reason the app.events.Payload import exists in this file. If a caller passes anything other than a Payload or null, the cast throws ClassCastException before FeatureHub ever sees the value. The neighbouring overrides, such as getIdentifier, keep their casts unchanged. I'm leaving those as they are because only submit's argument is in question.

The fix is to call FeatureHub.submit(value) with the value as received and drop the Payload import. This only compiles if FeatureHub.submit accepts Any?. I still need to check its signature, and whether it relies on receiving a Payload internally. Other files around this one are also shifting call targets to match their collaborators' real APIs, so I should confirm FeatureHub's API instead of assuming it. A test should call submit with a non-Payload value and with null, and confirm both reach the delegate unchanged without throwing.